The constructors of the meteor skill action class, and its name lookup method, use parameter names like v, h, vector, m, a, flag, flag1 and b. Nothing about these names tells you what they hold. The byte called flag is really the attack mode that picks the cast sequence, and the third constructor even overwrites it. That makes the class hard to read and review next to its sibling skill actions. I want every parameter to have a descriptive name, and comments to match the new names. Behaviour, signatures by type and the queued effect order must stay exactly as they are.

This class builds a queue of effects in each of its four constructors. First a TextEffect with the skill name, then the caster task from TextUtil.addActionTask, then either the activation steps and a single DelayedHitAction (with an optional SkillAction3 follow-up) or one GroupEffectAction. The logic is fine. The problem is that the parameters are named v, h, vector, m and a. You can only work out what they mean by tracing them. v is the queue passed to super. h is the Hashtable of roles looked up by position string. vector is the role list forwarded to the hit actions. m is the message list given to TextEffect. a is the ArchiveReader.

The byte called flag is the most misleading one. It is not a boolean-like flag. It selects the sequence: value 3 queues ActivateAction on the target, RoleFxAction with byte 2, then ActivateAction on the caster. Any other value queues only the target activation. The third constructor also sets it to 4 when fileIndex2 is nonzero. The comment there describes that in terms of "flag" and "the flag 3 sequence". I'll rename it attackMode and reword the comment to talk about attackMode and mode 3, so the forced value reads as intended. The boolean arrays flag1 and flag in the group constructors become combos. That is my reading of what GroupEffectAction does with them, and I still want to confirm it against that class's own parameter names. getMeteorName's byte b becomes nameIndex, since it only chooses among the three names.

I'm choosing a pure rename rather than also tidying the structure. The code invites more: the single-target constructors repeat the same TextEffect, caster task and mode 3 block, and the two group constructors are near copies. Pulling those into a helper would change more than the stated goal and make the change harder to check. Keeping it to renames means each argument still lands in the same position of every call to TextEffect, DelayedHitAction, GroupEffectAction and SkillAction3. Java callers bind by position and type, so nothing outside the class needs to change.

There are a few things to be careful about. The new names must not shadow anything the constructors use. The bodies refer to inherited ids, pendingEffects and runnables. None of the new names collide with those, but I need to check whether the parent class has a field called queue or roles. The only use of queue is in super(queue), so shadowing would be harmless there, but I want to know. battlehud in the third constructor stays as it is. Every use of a renamed parameter has to be updated together, including the comparisons against 3, the reassignment to 4, the trailing arguments to the hit actions and the lookups of caster, target and option.

In the third constructor, option is already looked up before the fileIndex2 check and then looked up again inside the branch. The rename applies to both lookups and does not change how they behave. Likewise the mainCrit and isCrit juggling, the zero damage on the main hit when a follow-up exists, and the split of baseDamage into damages for SkillAction3 all stay as they are.

A test should pin down the order of effects in pendingEffects and ids before and after. For a single target, it should check attackMode 3 against another value. With a nonzero fileIndex2, it should check that attackMode is forced to 4, that the main DelayedHitAction gets zero damage with mainCrit false, and that the SkillAction3 is appended. For the extra-target group constructor, it should check that zero entries are left out of ids. Finally, getMeteorName should return the three names for indexes 0, 1 and anything else.